Several Robolectric test classes each hand-roll the same helpers: finding a tab fragment in HomeMainActivity by looping over the fragment manager, hosting a lone fragment in a bare activity, and collecting posted EventBus events. Tests also borrow these helpers from one another. The copies should be consolidated in the shared test support so each test reads simply and stays consistent.

In SquareFragmentTest, openSquare launches HomeMainActivity, clicks the square tab, then walks getSupportFragmentManager().getFragments() and keeps the last SquareFragment it finds in the square field. MyFragmentTest repeats the same loop for MyFragment, and homePage in TestSupport does it again for MainFragment. The fragment-hosting helper lives in MainFragmentTest and CategoryFragmentTest borrows it from there. ShopFragmentTest has its own Host activity and imports Events from CommodityDetailsActivityTest. I am putting a generic tab(activity, Class) lookup in TestSupport that returns the first matching fragment, or null. host moves there too, next to a shared Events subscriber, and homePage and the tests get rewritten to call them.

One edge case: the old SquareFragment loop kept the last match, and the new lookup returns the first. With one SquareFragment per activity that should make no difference. If the tab is missing, square ends up null and waitFor fails on a null pointer. The MyFragment path loses its "no Me tab" message and throws a plain NullPointerException instead. That is an acceptable loss. The now-unused Fragment import goes away in each test. The existing square and Me tests should pass unchanged, which confirms the lookup finds the live tab.